In WifiOptimizeActivity, the field that holds the Wi-Fi channel as it was before optimization is named optimizationResult_old. The name suggests it is an older copy of the optimizationResult summary string, but it is an int channel number. That misleads anyone reading the summary-building code or the XML parsing code. The field should have a name that says plainly it is the channel before any change. Behaviour must stay exactly the same.

Right now the int field optimizationResult_old sits next to the String optimizationResult. It is set in one place: the parser branch that reads currentChannel in getCurrentWLanRadioSetting_old. It is read when the "2. Current Channel X Change To Y" line of the summary is built. The name ties it to the summary string rather than to what it holds, the pre-optimization channel. The comments in OptimizeAsyncTask and the parser already have to explain this. I am renaming it to oldChannel, which matches what those comments describe.

I considered renaming getCurrentWLanRadioSetting_old too. I am leaving that method alone to keep this a pure field rename. The field is private, so every use lives in this class: the declaration, the assignment in the parser, the read in the summary concatenation, and the comment that names it in the async task. All of these need the new name. Behaviour does not change. The initial value stays 0, and the ordering comment still holds: the _old setting call must run before getCurrentWLanRadioSetting so that the "from" channel is captured. A useful check is that old channel 6 and new channel 11 still produce "2. Current Channel 6 Change To 11" in the summary.